After a user picks a player from the player choice and that player returns, nothing leads them on to download the title or episode they were watching. They want the download sheet for that title (and episode, for a series) to open at that point, so they can choose a quality and a subtitle and hand the download to the download tool.

MainActivity already routes the player choice. It either plays directly or raises a MainEffect.Play with PlayerEvent.SelectPlayer(movie) through selectState. There is no entry point in the activity for going from there to the download flow, though the navigation graph has a GoToDownloadDirections action taking an episode, a movie and a third argument. I'm adding a downloadMovie method on MainActivity that navigates with GoToDownloadDirections(episode, movie, null). Passing null for the third argument leaves the pre-selection open, so DownloadFragment loads the qualities itself. The episode may be null for a plain movie.

The signature takes index, context, isAuto, quality and mainViewModel, and the caller supplies these. For now only movie and episode are used, because quality and subtitle are chosen inside the download sheet rather than here. I'll import Context, Episode and VideoQuality for it. I'd rather hand off to the existing sheet than start a download from the activity. MovieDownload now carries names, stream URLs and subtitles, and the sheet is where those get picked. A test should follow the detail screen's download button through the quality list to the subtitle choice and check that the chosen quality and subtitle reach the download tool.